Several method names in the main screen and its fragments no longer say what the methods do. `restoreTab` actually opens a detail view that was requested earlier, and `onHidden` on the search screen only hides the soft keyboard. Rename them, and `navigateToTab` too, so callers read correctly and nobody assumes lifecycle or tab-restore behaviour that isn't there.

Today `refreshContentFragment` in MainActivity calls `contentFragment.restoreTab()`. In MainContentFragment that method returns early when `currentTab` is empty and otherwise acts on the stored value, which is set by `navigateToTab` before it fires `activityListener.onRefresh()`. The names suggest restoring tab state, but the flow is really "remember a requested detail, then open it", so I'm renaming the pair to `requestDetail` and `openRequestedDetail`. The search screen's `onHidden` looks like a lifecycle callback, yet its body only calls `hideSoftInputFromWindow`. I'm renaming it to `hideKeyboard` and updating its doc comment.

This is a pure rename with no behaviour change. The empty-`currentTab` guard and the `isAdded() && isVisible()` check in MainActivity's back handling both stay. `requestDetail` carries `@Override`, so the interface that declares it and every implementer and caller must be renamed together, and those still need a look. A compile plus a quick test of back navigation from search (keyboard dismissed, content fragment shown) is enough to pin this down.